When a dubbing upload to Alibaba OSS takes longer than the 60-second timeout, the screen closes the loading dialog and shows a failure toast. The upload itself keeps going, though. If it finishes later, the completion callback still runs. On success it saves the dubbing anyway, and on failure it reports an error on top of the timeout message. A completed upload also does not stop the pending timer. Once the timeout has been reported, the late upload result should be ignored and the transfer should be abandoned. A finished upload should stop the timeout from firing.

Right now `initOSS` calls `startDubbingTimer()` before it builds the `OSSClient`. It then fires `mOss.asyncPutObject` and throws away the task it returns. The comment above says the timer is only cancelled by the next `startDubbingTimer` or by `onDestroy`. The `DubbingTimerTask.run` body posts the dialog-dismiss and toast work to the UI thread. The upload and the timer run fully independently, and that is the cause of the problem. When the timer fires, nothing tells the upload to stop and nothing tells the callback that the attempt has already been reported as failed. So `onSuccess` can still call `sendDubbingSave()` after the user has seen a failure. In the other direction, a fast upload leaves the timer armed, so a stale timeout toast can appear well after a successful save.

I'm going to keep the `OSSAsyncTask` returned by `asyncPutObject` in a field, which means importing `com.alibaba.sdk.android.oss.internal.OSSAsyncTask`. I'll add a timed-out flag. It is written from the Timer's background thread and read in the OSS callback thread, so I'll make it `volatile`. `initOSS` resets it to false before starting the timer. When the timer fires, it sets the flag first and then cancels the stored task if there is one, before posting the UI work. Both `onSuccess` and `onFailure` first call `cancelDubbingTimer()` and then return early if the flag is set. That covers both directions.

Cancelling the task alone isn't enough, and neither is the flag alone. `OSSAsyncTask.cancel()` probably can't abort a request that has already completed. The SDK may also still deliver a callback, likely `onFailure` with a cancellation exception. The flag guarantees that such a callback doesn't produce a second toast or a save. Cancelling the transfer avoids wasting bandwidth on a result we're going to discard. I also considered tying cancellation to the timer by identity. But only one upload runs at a time and `initOSS` resets the flag, so a single boolean is enough.

There are edge cases to weigh. The timer could fire just after `onSuccess` has passed the flag check. Then the save proceeds, and the timeout UI may or may not be prevented depending on whether `cancelDubbingTimer` runs first. That race is narrow and I'm accepting it here. I need to check that `cancelDubbingTimer` is safe to call from a non-UI thread and when the timer is null. The OSS callbacks run off the main thread, so that matters. The comment in `initOSS` also has to say that completion now cancels the timer and that the timeout cancels the upload.

A test should pin down three things. First, a successful upload before the timeout calls `sendDubbingSave()` and no timeout toast appears afterward. Second, once the timeout has fired, a later `onSuccess` does not save and a later `onFailure` shows no extra error. Third, the timeout calls `cancel()` on the stored upload task.